The photo gallery tests check pinch-to-zoom but never check that a slow horizontal swipe still turns to the next page, so a regression in page turning could slip through unnoticed. I want a test that drags slowly across more than half a page and asserts that the gallery ends up scrolled exactly to the second page. The existing zoom assertions should also stop relying on an extra pinch just to read the image's initial scale.

Today the tests take a baseline by calling pinch(image) once and then pinch again. For the zoomable case this compares against an already-zoomed image, and in the non-zoomable case it hides whether the first pinch changed anything. I want the matrix-reading tail of pinch — the getImageMatrix values and MSCALE_X — pulled into its own static scale(ImageView) helper, so pinch ends by returning scale(image) and both tests read the unpinched scale as their baseline.

For page turning I dispatch a synthetic drag straight to gallery.childView. It starts with ACTION_DOWN at x 250, moves left in steps of 20, and ends with ACTION_UP at x 50, all at y 100. Event times are spaced at (250 - x) * 50, which keeps the velocity low, so the page turn has to come from distance travelled past half a page and not from a fling. The loop updates x before it picks the action, so the event at x 50 is the ACTION_UP. After settle() the scroller has probably started an animation, but the test host draws no frames, so nothing calls computeScroll. I call it myself once, and the assertion that getScrollX equals pages.getChildAt(1).getLeft() depends on that single call finishing the scroll. That probably holds only if enough time has passed or the scroller snaps to its end, and it still needs a look if the test turns out flaky.

The test should pin down that the swipe lands exactly on page 1's left edge, not just that the scroll moved.